Reusing a RecognizeResult for a second recognition mixes its lists with the earlier ones. That happens because reset leaves the result lists as they were. After a reset, parsing should begin with an empty list. A list that a caller already got from an earlier parse must stay unchanged.

Today reset() sets status to -65, message to "" and amount to 0, but it leaves results alone. The comment in parse even says earlier lists are kept because reset does not clear it. When status is above 1 and amount is positive, parse adds the new content to the existing results. So a reused object collects the entries from every session, and getResults() hands callers that same growing list.

I'll have reset assign a fresh ArrayList instead of calling clear(). Clearing would also empty a list a caller already holds from getResults(), and a fresh list keeps that earlier list whole. The parse comment needs updating so it no longer claims reset keeps the old lists. The test should parse content "a" and keep the returned list, then reset and parse "b". It should then check that the kept list is still only ["a"] and that getResults() is only ["b"].